Each social-login handler reports results to the shared AuthorizeCallback with a bare integer provider tag, such as 5 in the Facebook handler. Other values, like the QQ app ID and the Weibo redirect URL and scope, are also written as literals inside the handlers. These magic numbers and strings are easy to mistype or let drift between handlers. They should come from one shared place, with no change in behaviour.

Right now FacebookApiHandler calls callback.onSuccess and callback.onFail with the literal 5 in onSuccess, onCancel and onError. The other handlers do the same with their own numbers: 2 for Weibo, 3 for QQ, 4 for Twitter and 6 for Google. The only thing linking a number to a provider is convention, plus a comment that has to repeat the number. I want named provider IDs in a shared Constants class in jp.co.welvolio. Every handler, and the callback's consumers, would then agree on one definition. I'm keeping int values rather than moving to an enum, because AuthorizeCallback's signature takes an int. An enum would ripple into every implementer.

PID_FACEBOOK has to keep the value 5 exactly, and the same goes for the other IDs, so consumers that switch on the raw numbers keep working. Those consumers probably need a look to see whether they should use the constants too. The comments that name the tag get updated to name the constant. A test should check that each PID keeps its old value and that the Facebook success, cancel and error paths all report PID_FACEBOOK.